When the creeper block-damage radius multiplier is above 1, the enlarged explosion also picks up water, lava and unbreakable blocks such as bedrock, and destroys them. Only blocks that can actually be broken should be added, so fluids and bedrock stay in place.

In CreeperListener, a multiplier above 1 makes the code scan every offset inside the enlarged sphere (distance squared no more than rSq). It adds any block that is not air and not already in the existing set to blockList(). The only filter is isAir(), so liquids and blocks with negative hardness (bedrock, barriers and similar) end up in the list. Vanilla explosions never include those, and removing them is wrong. The fix is to skip a block when it is air, when block.isLiquid() is true, or when its material's getHardness() is below zero. Negative hardness is how unbreakable blocks are marked, so this avoids keeping a hand-written list of materials. I also update the Javadoc line so it describes "breakable, non-liquid" blocks.

The branches that shrink the blast or clear it are untouched, because they only remove entries from the list the event already produced. The test should place water and bedrock inside the radius-2 blast, run the explosion, and assert that both keep their type. It should also still check that more blocks break than the original blast collected.